Identity and offline handling at start-up are unreliable. Events always carry the user id that was set before the SDK started, even after the app changes it. Every start of the app makes a new device id, so one install looks like many devices. Configurations are evaluated without the device or user id. In offline mode, uploads can still go out to the server. Events should carry the user's current id, the device id should stay the same across starts, setting other user attributes should keep the user id, and offline mode should keep every request off the network.

Today the start-up code reads the user id once from `pendingValues` and passes that string to `IdentityProvider`. Every event therefore carries whatever id existed at initialization. A later `UserIdUpdateTask` changes the attributes held by the manager's `FilterSet`, but not the identity on events. That `FilterSet` is a separate fresh instance handed to `ExperimentManager`, so nothing links the two. `AttributeSource` gets an empty map and an empty `prepare`, so configurations never see `device_id` or `user_id`. `StoredValueReader` fills the value with a new random UUID whenever it is null and never writes it anywhere, so each start produces a new device id. `EventBus.upload` returns early only when it is closed or has no URL. It never checks whether the session is offline.

The common cause is that identity is captured as a snapshot and not read from one live source. I want to build one `FilterSet` in `initialize` and share it with `IdentityProvider`, `ExperimentManager` and `AttributeSource`. Then the identity on an event and the ids used in evaluation both come from the current value under `SettingKeys.defaultSetting`. I could instead push updates into `IdentityProvider` from `UserIdUpdateTask`, but that adds a second copy to keep in sync. Reading from the shared set avoids that. `AttributeSource` should put the user id in `prepare`, because that is when a configuration is evaluated, and the device id once in its constructor.

For the device id, `StoredValueReader` should take a `Context`, read the id from `PreferenceStore` under its own key with a random default, and write the result back. A second start then reads the same id. For offline mode, `EventBus` needs the `ApptimizeContext` so it can ask the network monitor whether the session is offline. It can still take its timers from that context. Any other callers of the `EventBus` and `StoredValueReader` constructors probably need updating too, and I still need to check them.

The existing test `userIdAndOfflineMode` checks internals: `pendingValues`, the attribute map, `runtime.isOffline()`, and that `fetchKeys` reports skipped. It checks neither the user id that events carry nor whether uploads respect offline mode. I want tests that check what is observable instead. I'll turn the event-reading helper into `bodies(n)`, which returns each stored event body with its row's seq, and have `stored` build its strings from that. With it, one test tracks an event, changes the id, tracks another, and checks that the two events carry "u" and "v". Another starts twice with `forgetLastStart` in between and compares the `device_id` on the two events. A third sets the user id, then `putValue("a", "b")`, and expects both entries in `getUserAttributes`. Because the id set earlier has to survive later writes to the set, this matters more now that everything shares one instance.

For offline mode, the only convincing check is a real listener. The test starts a loopback `HttpServer` on an ephemeral port, records request paths and answers 404. It points `com.apptimize.api.url` at that server and restores the property in `finally`. After `setOffline(true)` and `initialize`, it queues a latch on the dispatcher and waits for it, so earlier queued work has probably run before the test asserts that no request arrived. It then starts fresh, polls for up to 10 seconds, and expects exactly one request to `/entries`. This second half shows the server is actually reachable, so the empty list in the first half means something. It assumes offline state does not carry over a forgotten start, which I should confirm.

Edge cases to keep in mind: before any id is set, identity reads null from the set, as it effectively did before. `bodies` orders rows by id, so event order is stable. The 404 reply must not make the fresh start retry and send a second request, or the single-entry assertion will be flaky.